The shared database version-upgrade steps exposed by AppUtilities (range1To2, range3To4, range4To5, range6To7, range7To8, range8To9 and range11To12) are plain RangePair values. Each carries a start version, an end version and a small tag byte, but none of them is a Room migration object. So the database builder cannot take them directly. Upgrading a device from an older schema means going through some other mapping or failing outright. These fields should be real Room migrations, backed by the WorkManager migration singletons for the same version pairs, so upgrades run reliably.

Right now the static initializer of AppUtilities fills seven fields with new RangePair objects. Each takes two version numbers and a byte running from 0 to 6: 1→2 with 0, 3→4 with 1, and so on up to 11→12 with 6. The byte is probably a selector that something else switches on to pick the upgrade logic, but that is unclear. Whatever consumes these fields has to turn a RangePair into an actual androidx.room.migration.Migration somewhere. That extra step is where upgrades can go wrong or become impossible to wire directly into Room.

The androidx.work.impl package already provides singleton migrations for exactly these pairs: Migration_1_2, Migration_3_4, Migration_4_5, Migration_6_7, Migration_7_8, Migration_8_9 and Migration_11_12, each exposing INSTANCE. I'll retype the seven fields as Migration and assign the matching INSTANCE in the static block. That beats building new Migration subclasses here, which would duplicate library SQL and risk drift from it. Reusing the singletons keeps one source of truth. The version gaps (2→3, 5→6, 9→11) stay as they are today, because those pairs were never RangePair fields. They are probably handled by migrations that need constructor arguments, and that still needs a look.

The field type changes, so every reader of range1To2 through range11To12 must be checked. Anything reading the RangePair start, end or tag byte, or passing these fields where a RangePair is expected, will stop compiling and needs updating. RangePair itself may then be unused, and I should check whether other code still relies on it. A test should assert that each field is the corresponding library INSTANCE, and that its startVersion and endVersion match the field name. A migration test that opens a version-1 database and upgrades it through the chain would pin down the real behaviour.